Fragments across the app read their arguments with null-safe defaults through an app-local compat helper in the app's utils package. The same kind of helper belongs in the shared common utility package, next to ScreenUtils, so the app stops keeping its own copy. Callers should move over without any change in behaviour: a missing argument must still give "" or 0 as before.

Right now NightMarketListFragment.readArguments calls CompatUtils.getStringOrDefault(args, "nightMarketId", ""), so a missing bundle or key leaves nightMarketId as an empty string. The same helper is used in many fragments for strings, ints, booleans and view backgrounds. I am pointing every caller at the common util class, which already provides ScreenUtils in that package. The calls keep the same names and argument order, so this is an import swap plus a change of class name at each call. The one exception is the background helper, which is called setBackgroundResourceCompat in the common class. I prefer moving the callers to keeping a forwarding shim in CompatUtils, because a shim would keep two entry points alive.

Before removing the old class I need to check that every use across the project is migrated. Several more files change beyond the ones I have open. In this fragment, the related-info local is now written as NightMarketDetail$RelatedInfo to match the sibling NightMarketFragment. That name is unusual and probably needs a look at how the type is declared. A test should pin the defaults: a null bundle and a bundle without the key should each give "" for nightMarketId, with matching checks for the int and boolean variants.